The graph filtering radio items in the options menu use bare numbers 0 to 4, both to decide which item starts selected and to set the level when an item is clicked. Nothing at those call sites says which number means "no filtering", "number of constituents", or the three inflective-constituent modes, so a reader has to look elsewhere to check that each label matches its level. If the level values ever shift, the menu can quietly go out of sync. I want each menu item to name the filtering level it stands for, with no change in behaviour.

Right now the options menu builds five JRadioButtonMenuItem entries for graph filtering. Each one calls GraphFilter.graphFilteringLevelEqual with a literal from 0 to 4 to decide whether it starts selected. Its ActionListener wraps GraphFilter.setGraphFilteringLevel, called with the same literal, between CursorManager.startWaitCursor and stopWaitCursor on the MinenixView frame. The labels come from Localisation keys "OptionsMenu.6" through "OptionsMenu.10". So the only link between a label and its filtering mode is the order in which the items are written and a bare integer.

That is the whole problem. It is not a runtime bug but a readability and maintenance hazard. The integer appears twice per item, once for selection and once for the setter, and nothing ties those two to a meaning. Someone reordering items or adding a mode could update one number and not the other, and the compiler would not complain.

GraphFilter is the class that owns these levels, so it is where their names belong. I expect it to already declare constants for each mode: GRAPH_FILTERING_NONE, GRAPH_FILTERING_NUMBER_OF_CONSTITUENTS, GRAPH_FILTERING_INFLECTIVE_CONSTITUENTS_BY_GRAPH, GRAPH_FILTERING_INFLECTIVE_CONSTITUENTS_BY_GRAPHNAME and GRAPH_FILTERING_INFLECTIVE_CONSTITUENTS_FULL. Before relying on them I still need to confirm that their values really are 0, 1, 2, 3 and 4 in that order. Otherwise swapping them in would change which level each label selects. I will reference those constants in both the graphFilteringLevelEqual call and the setGraphFilteringLevel call of every item, so each item names its mode in both places.

I considered two bigger options the code invites. One is turning the levels into an enum. That would change the signatures of graphFilteringLevelEqual and setGraphFilteringLevel and every other caller, which is far more than this menu needs. The other is driving the five items from a table of label key and level, with one shared listener. That would cut the repetition, but it restructures the menu and mixes a refactor with what should be a pure renaming. Keeping the five listeners as they are, including the synchronous start and stop of the wait cursor around each level change, keeps this change trivially reviewable.

On edge cases: the existing comment notes that if the current level is outside 0 to 4, no item starts selected. That stays true as long as the constants keep those values, because the selection check is still an equality test per item. The comment's wording about the numeric range remains accurate, so I will leave it. Nothing else in this file refers to the literals, and since only this file changes, GraphFilter and any other callers stay as they are.

A test should pin down the mapping, not the syntax. For each of the five constants, set the level, build the menu, and check that exactly the matching item is selected. Also check that triggering each item's action leaves GraphFilter reporting that item's constant as the current level. A further check that a level outside the defined range selects no item would guard the behaviour the comment describes.